The paint routine in MenuCanvas carries Vietnamese section comments with step numbers that no longer make sense. They read "6. KHỞI TẠO LOGIC", then "3.", "4.", "5." and then "6." again, so the order is broken and "6" is used twice. Anyone reading the drawing code is misled about the sequence, or may think a step is missing. The step numbers should go, while the comment wording and all drawing behaviour stay exactly the same. The goal is readable, honest comments in the menu's drawing code.

In MenuCanvas's painting code, each block of work is labelled by a comment. The logic setup after bufferGraphics is obtained from offscreenImage is tagged "6." Drawing the rounded boxes is "3.", the text and icons are "4.", the "Trở lại" footer bar is "5.", and blitting offscreenImage to g is "6." again. The comments for steps 1 and 2 are probably gone or were never written, and the first block comes before the others but carries the highest number. The labels have drifted away from the real order, and the duplicate "6" makes them plainly wrong.

I could renumber them to fit the current order, starting at 1 for the setup block. That would only hold until the next block is inserted or moved, and then the same drift would come back. Each comment already says in words what its block does, so the numbers add nothing. Dropping them and keeping the text, with the "// ---" framing on the setup comment, is the more stable fix.

This touches comments only. The setColor calls, fillRoundRect coordinates, the font switch to Font.SIZE_MEDIUM for the footer, the drawLine and drawString, and the final drawImage all stay as they are. One comment ("Khung chú thích thoát game dưới đáy") sits at column zero instead of being indented. I leave its indentation alone to keep the change narrow, and the comment beneath it, about using the font height, has no number, so it needs nothing. Other numbered comments elsewhere in the file, if any exist, would need a look to stay consistent.

There is no behaviour to test. A build should compile the same way, and the menu should render exactly as before: the selection highlight colour 0xE99649 when selectedIndex is 3, the scrolling with scrollY, and the footer line all unchanged. A quick visual check of the menu screen is enough.